The activity keeps two MediaPlayer fields, mediaPlayer and mediaPlayer2, and only the first name says anything about its role. The second is the short-lived player behind playSound, which plays an asset clip once when a button or card is tapped. The first is the music that pauses with the screen. Anyone reading onPause, onDestroy or the tests has to look up which one is which. The field holding the one-shot clip player should have a name that says what it is for. Behaviour must not change, and the tests should refer to the clearer name.

Right now playSound releases whatever is in mediaPlayer2, creates a new MediaPlayer, loads the asset through an AssetFileDescriptor, prepares it, turns looping off and starts it. onPause stops mediaPlayer2 if it is playing. onDestroy releases it if it is not null. mediaPlayer, the music, is handled separately: onPause pauses it when isPlay is set, and onDestroy stops and releases it. The fields are package-visible, and the test class reads activity.mediaPlayer2 directly, so the name is part of what the tests depend on.

I'll rename the field to soundPlayer. That matches playSound and sets it apart from the music player. I could also rename mediaPlayer to something like musicPlayer for symmetry. I'm leaving it alone to keep this change small, because it is referenced in more places, including the tests' END-state check after destroy. Every use of the old name moves to the new one: the declaration, the release/create/reset/setDataSource/prepare/setLooping/start sequence in playSound, the stop in onPause, the release in onDestroy, and the Javadoc on playSound that says where the player is kept. Nothing else changes. The null checks stay as they are, including the case where onPause or onDestroy runs before any clip has played.

The tests need the same rename. The card-flip test asserts that s5.mp3 is playing on the field. The repeated-click test keeps the first player and checks that it reaches END when the second click replaces it. The pause test checks that the clip player is STOPPED after controller.pause(). Those assertions already capture the behaviour that matters here. They should pass with only the field reference updated, and that confirms the rename is purely cosmetic. I'll still search the project for any other reference to mediaPlayer2, such as other tests or helpers, because anything I miss will fail to compile.